If the archive cannot be opened, extraction throws but leaves GameApi disabled, so the app stays stuck. Also, when an error happens mid-extraction, the zip file is never closed. A bad or missing archive should leave GameApi enabled, and the file should always be closed.

Right now `ExtractThread` calls `ta.setEnable(0)` before it constructs the `ZipFile`. If the constructor throws, the exception leaves the method while GameApi is still disabled, which the current comment admits. Inside the try block, `zis.close()` is the last statement. Any exception caught by the `catch (Exception e2)` therefore skips the close and leaks the handle, even though `ta.setEnable(1)` still runs afterwards.

The smallest fix is to open the `ZipFile` first and only then disable GameApi. A failed open then changes nothing. I also move `zis.close()` after the catch, so it runs whether extraction finishes or fails. I prefer this to wrapping everything in a new try/finally, because the existing catch already swallows extraction errors and the flow stays as it is. I'll update the comment to match.

Tests should cover two cases. A nonexistent path should throw and leave GameApi enabled. A corrupt entry should still close the file and re-enable GameApi. I also need to check how callers handle the exception thrown by the constructor.